The sound recording and playback helper used by the game leaks native media objects. Starting a recording while one is running abandons the old recorder without releasing it. A failed start, including a folder that cannot be created, leaves a half-built recorder in place. Each new playback abandons the previous player the same way. The reported recording length is also wrong, because the start and stop times come out garbled. Recorders and players should be released whenever they are replaced or fail, and lengths should be real whole seconds. This matters because Unity receives the length.

Today the start method makes a new MediaRecorder on the UI thread and stores it in the static mRecorder, overwriting any previous one. A recorder that is still running is never stopped or released. The early return when tempPath.mkdirs() fails leaves mRecorder pointing at a fresh recorder that was never prepared. The catch block only prints the stack trace, so a recorder that threw during prepare or start also stays set. The stop paths release on success, but if stop() throws, the recorder is again left behind. The play methods do the same with mPlayer: each call makes a new MediaPlayer and drops the old one without releasing it.

The timing bug is a precedence problem. The expression (int) Calendar.getInstance().getTimeInMillis() / 1000 casts the long millisecond value to int before dividing. That truncates a value far beyond int range, so mLastStartSecond and mLastStopSecond are garbage. Their difference is then sent to Unity in the "fileName@seconds" message. Putting the division inside the cast gives real epoch seconds, and those fit in an int.

For the recorder, I want one small static helper that releases mRecorder if it is set and then nulls it. I'll call it at the top of the start runnable before building the new recorder, on the mkdirs failure path, and in every catch block, both in start and in the two stop paths. Calling stop() on an old recorder is tempting, but stop() throws in several states, for example when the recorder was never started or has recorded nothing. Release alone is valid in any state, so it is the simpler choice. Nulling the field also matters for the 200 ms polling loop started by updateMicStatus. That loop probably checks mRecorder before rescheduling, so clearing the field is what ends it. I should confirm that updateMicStatus really stops when the field is null. For the players, a plain null check and release before building the next MediaPlayer is enough in both play methods. I'll note in the playRecord doc comment that the player is released when the next play replaces it.

Edge cases: replacing a recording in progress discards it, and no finish message is sent for it. That seems right, since the old recorder no longer has a valid file. If the second start itself fails, mRecorder ends up null, not stale. Releasing a player that endRecord already stopped is legal. Everything runs through runOnUiThread, so the static fields are only touched on one thread.

The tests should pin down each fix. A second startRecord should leave the first recorder in ShadowMediaRecorder.STATE_RELEASED. A second playRecord should put the earlier player in the END state while the new one is playing. A start whose folder path is blocked by an existing file should leave mRecorder null. Checking the exact seconds is harder under Robolectric, but the existing record-then-finish flow would at least catch a hugely wrong length if it asserts on the value.